The upload task stores the server's JSON response in a field called `result`. That name is too generic on a task class, so it is unclear what it holds and it is easy to confuse with other notions of "result" around task handling. The stored data should get a name that says it is the upload's response. Callers that use `getResult()` must see exactly the same data and the same behaviour as before.

Today `PartUploadRequest` writes the parsed response object into `task.result` in three places, whenever the response carries a non-null `url`. Each time it adds a one-character `type` string. In the first place it also adds `len` for type 97, and for types 105 and 118 it adds `width` and `height` only when they are positive. `FileUploadTask` declares `result` as a package-visible `JSONObject` and returns it from `getResult()`. I want to rename the field to `uploadResult` so it says what it holds.

I am keeping `getResult()` under its current name. It is the public accessor, and renaming it would touch callers for no gain. Because the field has no access modifier, other classes in the package may touch it directly, so before renaming I still need to search the package for any other reads or writes of `task.result`. Inside this request class, only the field name changes. The keys, the conditions and the `finished = true` flag stay as they are. A test should check that after a response with a url, `getResult()` returns an object with the right `type`, `len` for type 97, and `width` or `height` only when positive for types 105 and 118.